The task center activity is being retired from the mine module, but the activity-level Hilt component still lists its injector among its supertypes. As long as it stays there, the component keeps depending on code that should go away, and the build keeps wiring an activity we no longer ship. The activity component should stop referencing the task center entirely.

ActivityComponentBase is an abstract class implementing AppComponent together with a long list of per-screen injector and entry-point interfaces. Its last supertypes are dagger.hilt.android.components.ActivityComponent, the ActivityEntryPoint from DefaultViewModelFactories, FragmentComponentBuilderEntryPoint and GeneratedComponent. Among the mine-module entries sits com.pelbemex.module.mine.taskcenter.TaskCenterActivityInjector, just before the moment-module entry points. Since the task center screen is being removed, that interface will disappear, and any reference left here would fail to compile. So I drop it from the implements list and leave the neighbouring entries, starting with MomentDetailsEntryPoint and FriendListEntryPoint, exactly as they are.

This list is aggregated from every @AndroidEntryPoint activity. Editing it by hand only works if the task center activity and its injector are actually deleted, along with any manifest or navigation entries for it. Otherwise Hilt will probably just put the entry back on the next build, or the two will disagree. Those removals, plus any callers that still launch the screen, need checking. The test is simply that the app module builds and that the remaining activities still get their dependencies injected.